The payment processors, including the MyPos one, still reach the backend through the app component's older payment-service and card-service entry points. The pay, payment-status, charge and card-listing calls all go that way, and the form request is marked as already URL-encoded through an old flag name. The app component's services are being consolidated, so these processors need to use the current order-service and payment-network entry points and the current form-request field. Every processor must keep sending exactly the same arguments, in the same order. Users should see no change in how payments, charges, saved cards or form posts behave.

Today MyPosProcessor gets everything from `Application.getAppComponent()`. For a saved instrument it works out a card id: null when the instrument is a placeholder or offline, otherwise its id. It then calls `getPaymentService().tryPay`, throws that result away, and once the call succeeds asks `getPaymentStatus(orderId, recurringOrderId, null)` for the status. `startFormPayment` calls `tryPay` and passes `tryPayResult.data` to `buildPostForm`. `chargeInstrument` and `fetchInstruments` go through `getCardService()` for `chargeCard` and `getCards`. `finishPayment` calls `getPaymentStatus` and passes the instrument's id only when an instrument is given. `buildPostForm` sets `formRequest.formEncoded = true` to say the body is already URL-encoded.

The need is the consolidation itself. Payment calls now belong on `serviceOrder()`, where `tryPay2` and `savePayment2` take the same parameter lists as `tryPay` and `getPaymentStatus`. Card calls belong on `paymentNetwork()`, and the flag on `FormRequest` is `postBody`. I could keep a local helper or a shim in BasePaymentProcessor that forwards the old names. That would only hide which service each processor really talks to. A direct one-for-one swap at each call site keeps every argument list untouched, which is easy to check by eye and matches what the other processors are doing.

I have to keep the existing differences between processors. In MyPos, the saved-instrument path still dereferences `paymentInstrument` with no null guard, unlike `startFormPayment`; I leave that as it is and don't fix it in passing. `finishPayment` here still forwards `paymentInstrument.getId()` when an instrument is present, whereas OpenBank always passes null. The status call must stay inside `flatMap`, so it runs only after `tryPay2` succeeds. `chargeCard` keeps its always-null third argument. The `postBody` flag must mean the same as the old flag did, and the comment above it should still read true.

The same migration goes through OpenBank, EWay, Optomany and DeepStack. For EWay, `addCard` becomes `paymentNetwork().createInstrument` and keeps its per-call random UUID. I still need to check whether anything else reads `formEncoded` or calls the old accessors before those can go. Tests should pin down several things. `tryPay2` should receive the same six arguments as before. `savePayment2` should be called with `(orderId, recurringOrderId, null)` only after a successful pay call, and with the instrument id in MyPos `finishPayment`. `chargeCard` should be called with a null third argument. The form built from the pay response should have `postBody` set to true.